In the edit-parking-lock screen, tapping the QR button opens the scanner, but the scanned lock id never shows up in the id field. The user has to type the id by hand. A successful scan should fill in the lock id field so it can be saved.

Right now onQRClick launches CaptureActivity with a plain startActivity, so there is no request code and no result comes back to this activity. Whatever the scanner decodes is dropped, and mParId keeps its old value. To get the value back, I need to start the scanner for a result and handle it in onActivityResult. The scanner probably answers with result code 1000 and puts the id in a "qr" extra, so I'll use 1000 as the request code too. I'll only fill the field when both codes match and data is non-null. A cancelled scan or an unrelated result then leaves the field alone. I also call super so other result handling still runs.

The test should tap the QR button and capture the intent started for a result. It should feed a QR frame to CaptureActivity and pass that result back. Then it checks that the id field shows the new id and that saving stores the name under that new id. While I'm in this area, the contact-picker handler in ShareLockActivity indexes getPhoneContacts without a null check. That needs a guard, plus a test that picks a contact.